Compose UI state across the app is built through an in-house helper, FlowFactory.createState, rather than through the Compose runtime's own state builder. That hides what equality semantics each state uses. We want every such holder built directly by the runtime, with structural equality made explicit. Remembered state and recomposition must behave as they do now.

In HealthMetricPager the selected-page state is remembered once. It starts as null and is only written by the key handler, and it is created through FlowFactory.createState(null). Other places do the same: ImportMenu's menu-open flag, TextLayoutUtils' layout states, AnimatedContentLambda, ServiceProvider, and Holder2. Fields in TextFieldInputModifierNode and AnimatedFloatState are also typed as ParcelableMutableState. So the helper sits between the code and androidx.compose.runtime, and its equality policy is not visible where state is created.

I am replacing each call with SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly instead of using a default overload, so the semantics are spelled out. I widen fields to MutableState and swap createDerived for derivedStateOf. Every call site needs the new import, and any remaining createState callers still need checking. A test should show that the pager's selected page starts null, stays remembered across recomposition, and updates through the key handler. It should also show that writing an equal value does not trigger recomposition.